Every app test class runs under the stock Robolectric runner, so how the simulated device is set up is decided separately in each test class. All these tests, starting with the alerts inbox test, should run on one shared, project-defined device setup. That keeps them consistent and lets the setup be changed in one place.

Today AlertTest and its siblings (LoginTest, RegisterTest, HomeTest, PushTest, DeepLinkTest, UtilsSieteIdeasTest and others) each carry @RunWith(RobolectricTestRunner.class). Nothing ties them to one device definition. Any shared environment (SDK level, application class, shadows, stub-server wiring) has to be repeated or left implicit per class. I want a single runner, Phone, in the com.prirevio.stubserver package next to StubServer. Every test class points at it, so the simulated phone is defined once.

Some classes still use Robolectric, ShadowDialog and RuntimeEnvironment, so Phone probably needs to extend RobolectricTestRunner rather than replace it. I still need to check that. I could annotate each class with @Config instead, but that scatters the same settings across many files. The swap has to cover every test class, including pure-logic ones like UtilsSieteIdeasTest, and the leftover RobolectricTestRunner imports go. A test should confirm the existing AlertTest behaviour runs unchanged under the new runner.